The string wrapper that reading-plan and other Android screens import from the shared `unnamed` library is now called `TextString`, not `FieldValue`. The estimated-completion and days-behind labels need to use that name so the app still builds and the text stays the same.

This file formats two labels with `FieldValue.format`. `formatDaysBehind` puts the `daysBehind` count into the `number_behind` template. `getEstimatedEndDate` puts a "MMM d, yyyy" date into `estimated_completion_formatted`. Both call `FieldValue.format` and then `ToPlatformString()`, and the file imports `unnamed.FieldValue`. The library type now goes by `TextString`. Other Kotlin callers are moving to it the same way: constructor, `format`, `join`, `.value`. So I am renaming rather than adding a local alias or wrapper. An alias would keep two names for one type across the codebase.

Here I only swap the import and the two `format` receivers. I keep `ToPlatformString()` because it probably still exists on the renamed type, but I need to check that. Elsewhere, callers used `.text` and `startsWith(..., false)`, and those become `.value` and `startsWithIgnoreCase`. I should search for any remaining uses of those old members. A test should check that both labels render the same strings as before for a sample count and date.